The class that receives SKU detail responses for SkuDetailsFetcher is called SkuDetailsListener2, and onFailure takes a parameter named i. Neither name says what it is. The names should state their role so the billing query code is easier to read and maintain.

SkuDetailsFetcher builds SkuDetailsParams from skuList and skuType and calls querySkuDetailsAsync. It passes a new SkuDetailsListener2 that wraps the fetcher. That class implements SkuDetailsResponseListener and hands the store's answer back. The "2" suffix says nothing about what the class does, and it hints at some other listener that may not exist. I'm renaming it SkuDetailsResponseHandler so it names the response it handles without repeating the interface name. I'm also renaming onFailure's int parameter to responseCode, because it is a billing response code that callback.onError receives unchanged.

This is a pure rename and behaviour stays the same. The class comment mentions the handler by name, so it needs updating. I still need to check for other references to the old class name elsewhere in the project. Existing tests are enough: they should still show that failure codes reach onError unchanged and that results are delivered through the handler.